In SyncTGInvoiceTask, the variable that holds the minute part of the timestamp key is named `src2`. That name tells a reader nothing about what it holds. It should be renamed so the hourly "only at minute 30" check can be read at a glance, with no change in behaviour.

The task formats `now` as yyyyMMddHHmmss and takes characters 10 to 12, which is the minute. It stores that in `src2` and then compares it with "30" to decide whether to run the make-up task logging and collect the `orderno` values. The comment above already explains that these characters are the minutes. The variable name does not say so, and it is unclear what the name was meant to mean. A reader has to count string offsets to see what the condition tests.

I'll rename it to `minute` in both the declaration and the `"30".equals(...)` check. The substring bounds, the `list` contents and the logic stay the same. I'm keeping the substring approach rather than switching to a Calendar or time API for the minute, because that would go beyond a rename. The variable is local, so no other code needs to change. A test would only need to confirm the same gating: the branch runs when the minute is 30 and is skipped otherwise.